The banner ad setup in InviteFragment is hard to read. It stores the screen width in a variable called `i` and passes a bare `-2` for the height, with a comment needed to say what that number means. It should read clearly, in line with IncomeFragment, while the banner's size stays the same.

Right now the banner code in InviteFragment gets the screen width from `AppUi.getScreenWidth(activity)` and stores it in `i`. It then builds `FrameLayout.LayoutParams(i, -2)`, and a comment explains that `-2` means WRAP_CONTENT. The behaviour is fine, since the banner is full width and its height follows the ad. The problem is readability: a one-letter name and a magic number that only makes sense because of the comment.

I'm renaming `i` to `width` and passing `FrameLayout.LayoutParams.WRAP_CONTENT` instead of `-2`. That constant is the same value, so layout does not change. The comment gets shorter because the code now says what it did. I'm replacing `-2` with the same constant in IncomeFragment, which already names its variable `width`, so both banner setups match, and doing similar renames elsewhere, such as `halfScreenWidth` in HomeFragment. No test is needed beyond checking that the banner still spans the screen and wraps its height.